The countdown timer that drives workout phases is hard to read and review. Its phase-end and per-tick handlers use meaningless local names such as bool2, bool3, bool4, bool6, j, i and string, plus numbered copies like timeUnit2, timeUnit3, mainViewModel1, mainViewModel2 and finishedData2. Someone reading it cannot easily tell which flag means "was in rest", "now in rest" or "next phase is rest". I want those locals to carry names that say what they hold, with no change to how the timer behaves. Workouts should still advance, finish and speak exactly as they do today.

WorkoutTimer's onFinish does the phase bookkeeping. If the exercise list is empty, it formats durationMillis as minutes and seconds, stops the timer, saves and ends the session, and sets finished. Otherwise it reads isStarting. When that is false and exerciseIndex has reached the last index, it runs the same end-of-session path. If not, it flips isStarting, bumps exerciseIndex when entering rest, or looks up the current Exercise for reps handling. Then it computes the next phase length, which is the stored exercise seconds times 1000 for rest or 30000 otherwise, and shows it. onTick speaks only in the last seconds while ttsHolder is set. It picks either "do" plus the exercise title or the finished/rest phrase.

The logic is fine. The problem is that almost every local is named after its type or a counter. isStarting is read four separate times into bool2, bool3, bool4 and bool6, and the reads mean different things: the state before the flip, the state after the flip, and the state that decides the next duration. Those are the easiest places to misread, so I'll name them starting, wasStarting, nowStarting and nextStarting. Elsewhere, j becomes duration, i becomes index, and string becomes name, since it holds the spoken exercise title.

For the numbered duplicates I'd rather reuse one plain name (timeUnit, mainViewModel, finishedData, arrayList) than invent distinct ones. Each copy lives in its own block, and the matching code in the different branches then reads the same. The alternative is to pull the repeated end-of-session sequence and the "%02d:%02d" formatting into helpers. The code clearly invites that. But it changes structure, and I want this pass to be rename-only so that review is trivial. bool5 and arrayList3 can stay as they are for now.

Reusing names needs care with Java scoping, because a local cannot be redeclared while an outer one of the same name is in scope. In onFinish, the early empty-list block and the `!starting` block declare duration, timeUnit, mainViewModel and finishedData. Each is a sibling block and they don't nest, so that is legal. The final timeUnit and mainViewModel sit at method level after those blocks, which is also legal since they are declared later. I still need to check the stretch of the method between the empty-list branch and the `isStarting` read, which I'm not touching, for any method-level local already using one of these names. The same goes for where format is declared. In onTick, arrayList and mainViewModel now appear in both the starting branch and the else branch, which are siblings, so that is fine.

Nothing outside this class depends on local names. The other renames going on alongside this, such as stateChanged in the dialog composable, editor in the view model's preferences code, and composerImpl in the text lambdas, are the same kind of cleanup and don't interact with this file. The fields touched here (isStarting, exerciseIndex, exercises, finished, ttsHolder, elapsedMillis, startTimeMillis) keep their names, so callers are unaffected.

A test should pin down that behaviour is identical. 95000 ms still formats as "01:35". An exercise phase ending at the last index saves the session and sets finished to true. Entering rest increments exerciseIndex exactly once per exercise/rest pair. The next duration is the exercise-seconds value times 1000 when isStarting is true, and 30000 ms ("00:30") otherwise. On the tick side, at zero seconds the speech picks the "do" title phrase, the "Well Done" phrase, or the rest phrase under the same conditions as before. Compiling cleanly is the main check that no name collides.